In AlarmData, the alarm date and time formatters build a string into a local variable and then return it on the next line. This is redundant noise, and it is being cleaned up in other classes too. The methods should return the formatted value directly, with identical output.

getAlarmDate builds the year, the one-based month and the day into a local `date`, joined by dots with the month and day padded through `pad(..., false)`, and then returns it. The time getter does the same with a local `time`. It converts hour 0 to 12, pads the hour with `pad(..., true)` and the minute with `pad(..., false)`, and appends the am/pm suffix chosen just above. Neither local adds meaning. The names only repeat what the method names already say, and both values are returned unchanged, so they are pure noise. I am folding each expression into its return statement. I am leaving the repeated getAlarmCalendar() calls alone, because caching the calendar would be a separate change and would widen what needs review.

The behavior must be byte-for-byte the same. I need to keep the argument order and the true/false padding flags exactly as they are, and keep the ampm branch untouched. A test should check a single-digit month and day, a midnight or noon hour showing as 12, and a single-digit minute.